Several activities use placeholder names such as billCodeSub1, calendar1, intent2 and sss, which say nothing about what the values hold. The print screen's sub-bill field in particular reads as though a second one exists. These variables should be renamed so the code is easier to read, with no change to behaviour.

In this print activity, the field billCodeSub1 holds whatever newBillRecordEntity.getBillCodeSub() returns when the piece count is not 1. getSubBill() later splits it on ";" to build subList, with billCode taking the first slot. The "1" suffix suggests a sibling field, but there is none, so the name is misleading. I am renaming it to billCodeSub to match the getter. It is used in three places in this file: the declaration, the assignment in the number != 1 branch, and the split in getSubBill(). All three have to change together or the file will not compile.

This is a pure rename. The split logic, the list-size toast and the null risk when number == 1 all stay exactly as they are, because fixing behaviour here is out of scope. The same sweep renames the matching field in FushitongZhuPrintActivity and the other numbered or opaque locals. No new test is needed beyond a successful compile. Existing print flows should behave identically.